Across the CORBA map classes, each array-to-list conversion wraps the incoming struct array in a list held in a local variable used only to get an iterator. Drop that single-use variable, and any import it alone needs, without changing how arrays are converted.

In this map, the conversion method returns an empty list when `vect` is null. Otherwise it wraps `vect` with `Arrays.asList`, stores the result in a local `List list`, asks it for an iterator, and casts each element to `GFICreditCurveLevelStruct`. The comment already says the list exists only for iteration and nothing is added or removed. So the local variable carries no meaning. I'll call `.iterator()` directly on `Arrays.asList(vect)`. Then `java.util.List` is no longer used here and its import goes; `Arrays` and `Iterator` stay. I'm deliberately not rewriting these as for-each loops over the array. That would touch the loop bodies and casts across many files and risk a behaviour change.

The null guard and per-element handling stay untouched, so a null array still yields an empty list. The same edit applies to the sibling map classes that use the identical pattern. In files that write fully qualified `java.util.List`, there is no import to remove. A test should confirm that null input gives an empty list and that a populated array still maps every element in order.